Every activity that changes the app language has to pass itself to updateLang along with the language code. That argument is redundant when an activity calls it on itself. The call should take only the language code, so callers are shorter and the context cannot be mixed up.

Right now LanguageActivity calls updateLang(this, lang) in two places: once in setButton and once in the fallback branch that defaults to "en". WelcomeActivity does the same when it picks a language from AppPreferences or from the device locale. In every call the context is the calling activity. Both classes extend BasicActivity, so updateLang is probably defined there or as an extension that activities can reach. In that case the receiver already supplies the context, and a context parameter is pointless. I plan to drop that parameter from updateLang and use the receiver inside it, instead of keeping an overload that still takes a context.

The definition lives in another file and needs to change to match. I also have to find every remaining two-argument caller, or the build breaks. Behaviour should not change: the same language code reaches the same activity. A test should check that choosing "es", "ca" or the "en" fallback still stores and applies that language. It should also check that WelcomeActivity still falls back to langs[0] when the device language is not in langs.